The main screen's bottom navigation bar marks the active tab with an underline, but nothing checks that only the selected tab shows it. After the main screen opens, the Home tab should be the only one with a visible underline. The Search, Products and Basket tabs should show none. If this breaks, unselected tabs can look active, or the selected tab can lose its marker, and the navigation tests would not notice. The main navigation test suite should pin this behaviour down.

The main navigation test already covers tab routing, the home screen's entry points, the sponsored carousel and the consent sheet. It says nothing about how the bottom bar shows which tab is selected. Each tab view in the bar has a binding with a `toolbar` element, which is probably the underline image. Whether it shows depends on that tab's selection state, and no test looks at it.

I want a test that opens the main screen signed out, finds the bar by `R.id.bottom_navigation_view` as a `CustomBottomNavigationComponent`, and checks the underline on all four tabs in one assertion: home, search, products and basket. Only checking visibility is too weak. An `ImageView` can be VISIBLE and still draw nothing if it has no drawable or was laid out at zero width or height. So "shows" means VISIBLE, a non-null drawable, and a positive width and height. Those last two are only meaningful once the bar has been laid out, so the test first waits with `TestApp.idleUntil { bar.isLaidOut }`.

I reach each tab through `getTabView(tab)` and cast `binding.toolbar` to `ImageView`. If that element turns out not to be an `ImageView`, the cast fails loudly, which is what I want. Mapping the four tab ids to booleans and comparing against `listOf(true, false, false, false)` makes a failure report exactly which tab is wrong. I also extend the class comment to say only the selected tab is underlined. No production code changes are planned. If the test fails, the component's selection handling needs a look next.